The InputContentInfoWrapper constructors take parameters with meaningless names (obj, uri, uri2, clipDescription). A reader cannot tell which Uri is the content and which is the link. The constructors should carry descriptive parameter names so call sites and the wrapped InputContentInfo arguments read clearly. Behavior must not change.

Right now InputContentInfoWrapper has two constructors. One takes an Object named obj and casts it to InputContentInfo. The other takes (Uri uri, ClipDescription clipDescription, Uri uri2) and forwards them to new InputContentInfo. The names uri and uri2 hide that the first is the content URI and the second is the optional link URI. A caller could swap them and nothing would flag it. I'll rename them to inputContentInfo, contentUri, description and linkUri, which matches the roles InputContentInfo gives them. The cast stays as it is, so any non-InputContentInfo argument still throws ClassCastException, as the comment above the constructor says.

This is purely a rename. The parameter types and order stay the same, so no caller needs to change. Alongside it, I'm giving the same treatment to ContentInputConnection.commitContent. There, n and bundle become flags and opts, and the local valueChangeWatcher becomes contentInfo. Its logic stays identical: the listener still gets null when the info is null or the SDK is below 25. Nothing observable changes, so no new test is needed. The existing tests only need to keep compiling and passing.